The code that builds attachment records and batch-download requests is cluttered with redundant casts and manual boxing or unboxing. Examples are wrapping a Long in an explicit longValue() call before passing it to a Date constructor, and casting the result of toArray(new File[0]) back to the array type it already has. The same noise appears in sibling service classes. I want these spots read cleanly, with behaviour left exactly as it is. That way reviewers stop tripping over the clutter and IDE warnings about unnecessary casts go away.

In BidFileHelper, two blocks set fcreatetime on a new attachment. Both take attach.get("createdate"), cast it to Long, call longValue() and hand the result to the Date constructor. In two other places, srcDir.setFiles receives srcFiles.toArray(new BatchDownloadRequest.File[0]) with a cast to BatchDownloadRequest.File[] in front of it. That cast is redundant, because the typed toArray overload already returns that array type, provided srcFiles is declared with a type argument rather than as a raw type. That is probably the case, since it only ever receives new BatchDownloadRequest.File instances, but I should confirm the declaration. The longValue() call adds nothing either, since auto-unboxing does the same thing.

I keep the (Long) cast on attach.get("createdate"). attach.get probably returns Object, so the cast is still needed to pick the long-taking Date constructor. Only the explicit unboxing goes. Behaviour stays identical. A null createdate throws a NullPointerException today during longValue(), and after the change it throws the same exception during auto-unboxing. A non-Long value still throws a ClassCastException. I deliberately don't add null handling, because that would change semantics, and this task is cleanup only.

The same pattern needs the same treatment in sibling classes. Examples are Long.valueOf wrappers around getLong results passed to loadSingle or around a genLongId result passed to the DynamicObject constructor, and casts on getDynamicObject or getAllEntities().get. Each of those still needs a check that the overload being resolved doesn't change. No new test is needed. Existing tests covering attachment creation and batch download packaging should pass unchanged and confirm that fcreatetime and the file arrays are identical.